Switching off a film group in the visible categories settings has no automated check. A user with an Xtream source sees the film groups with their title counts, for example Action with 3 films. When Action is switched off, it should leave the film category list and its films should drop out of film searches. The group should still be listed, with "user" as the reason it is hidden. Without a test, a regression here would go unnoticed: hidden groups could reappear, or their films could keep showing up. A test should cover the whole path against the demo server.

The loader tests already start a local IPTV server and run FilmSeriesLoader against a SourceEntry with Xtream credentials. They drive load through BuildersKt.runBlocking with an EmptyCoroutineContext, and they check Notices on failure. Nothing yet covers what happens after loading, when the user toggles a movie group. The repository exposes groups("movie") returning GroupInfo with name, count and hiddenReasons, and searchMovies(AllTitles, offset, limit). MainViewModel offers setGroupHidden(kind, name, hidden). I want one test that chains these the way the settings switch (RegionSelectionTask) does.

I seed uiState with a UiStateLoaded so the view model has a loaded state to update, then load source "s6". First I check that the first group is Action, with count 3 and no hidden reasons. That fixes the ChannelQuery 5 numbers the demo server supplies. Then I call setGroupHidden("movie", "Action", true). The update reaches uiState asynchronously, so I poll for up to 400 iterations, sleeping 10 ms and idling the Robolectric main looper each time. I stop once movieCategories no longer contains Action. Idling the looper matters, because the LiveData posts would otherwise never be delivered. After that I assert that the categories are exactly Comedy, Drama and Family. The Action group should still be returned by groups(), but with hiddenReasons equal to {"user"}. That confirms the group is hidden, not deleted, so it can be switched back on.

For the film lists I search all titles with a limit of 20. I expect 7 films, and none of them should have media.group equal to Action. A page limit well above the expected total makes sure a missing Action film is really filtered out and not cut off by paging. A small groups helper keeps the runBlocking boilerplate out of the test body. No production code changes go with this.